WebviewTask does not build against the current code. Its DelayedAction import points to the support package, and its banner call uses the activity fields adContainer and consentInfo. The banner on the detail web view screen should load again, and the task should still be rerun through the banner callback.

In its default branch, WebviewTask calls AdsManager.loadAdaptiveBanner with the DetailWebviewActivity, its adContainer and its consentInfo. The last argument is a DelayedAction of kind 5 wrapping this, so the banner callback can rerun the task. The other listeners, DetailTask and QuoteImageTask, now import DelayedAction and DelayedAction2 from app.core2. QuoteImageTask also passes adViewContainer and adManager to the same AdsManager method. That suggests the activities' container and manager fields were renamed, and this file was never updated.

The fix is to follow the same pattern: import app.core2.DelayedAction and pass adViewContainer and adManager. Kind 5 and the wrapped task stay the same. I don't want an adapter or a renamed field on the activity, because that would split the naming across the listeners. I still need to check that DetailWebviewActivity actually exposes those fields with compatible types. A test should confirm that the banner loads and that the callback reruns this task.